The info chips under the program details are hard to maintain and partly show the wrong thing. The row calls Compose and string lookups through helpers with unclear names, so it is hard to tell which group each call opens or closes. The second timer chip shows the sleep timer's elapsed time. It should show the time left on the idle standby timer, so viewers can see when either timer will fire. The timeshift chip should be driven by how far playback is buffered behind live. Chip order, texts and recomposition behaviour should otherwise stay the same.

Right now `ProgramInfoLabels` implements a three-argument function type with an unclear name. Its override `e` casts the second argument to a composer type that is also unclearly named, and it decides whether to skip through `composer.S(changed and 1, ...)`. It then emits a chain of chips through `PlayerComponents.InfoChip`. The first chip is a live or non-live state label. It is built through `A.f_2.h`, which appears to open a group under the chosen key, fetch the string and close the group in one call. The optional chips then follow: archive days, catch-up, recording, two timer chips and a live offset. Each one opens its own key through `b0`, or the shared key 965136220 when empty, and closes with `p(false)`. At the end it returns an opaque unit value.

There are two needs. The first is readability. With names like `b0`, `p`, `V` and `S`, nobody can check by eye that every branch leaves the group nesting balanced, and that balance is exactly what the comments describe. The second is behaviour. The timer chips use `hasRemainingTime`/`remainingTime` and `hasElapsedTime`/`elapsedTime`, but the second chip should report the idle standby timer's remaining time. The timeshift chip reads `liveOffset` and should read the amount buffered behind live. It also needs a clock-style time format rather than `formatOffset`.

I'll make the class a plain `Function3` with `invoke` and cast to the real `Composer`. Skipping becomes `(changed and 0x11) != 16 || !composer.skipping`, with `skipToGroupEnd` in the else branch and `Unit` as the return value. Every group call becomes `startReplaceGroup`/`endReplaceGroup`, and every text comes from `stringResource`. Composable calls made from this non-composable `invoke` go through an `invokeComposable` helper on the composer that takes the changed flags. The chips use `StatusLabel` from `PlayerOverlays`, aliased to the old `PlayerComponents` name so the call sites stay short. For the timers I'll switch to `isStopTimerActive`/`stopRemainingMs` and `isIdleTimerActive`/`idleRemainingMs`. For timeshift I'll use `bufferedBehindLiveMs` with `formatClockTime`. All of these are assumed to exist already: the helper, the `StatusLabel` defaults, the timer fields and the timeshift field. That still needs a look before I rely on it. I could instead keep the old combined helper that opens a group, fetches the string and closes it, but that hides exactly the nesting I want to be visible. So the first label and the plain-offset label get explicit start/end calls around the string lookup.

Group balance is the main edge case. Every optional chip must open exactly one group on both branches and close it with the single shared `endReplaceGroup` after the if/else. In the live branch, the offset sub-branch over 1000 ms opens and closes 1000280548 itself. The other sub-branch must do the same with 1000527866, so both leave only the outer 1000168731 open. The threshold stays strictly greater than 1000L, which means exactly one second still shows the plain label. The first chip keeps its highlighted flag `true` and flags 48. The other chips rely on the label's default for the second parameter, as the old default mask 2 did.

Nothing outside this file should need editing if the assumed APIs are in place. Otherwise, the timer and timeshift state classes need the new fields.

A test should compose the row for each combination of archive days (zero and positive), catch-up, recording, both timers and live. It should check that the chip texts and their order are right and that recomposition after toggling branches doesn't throw a group mismatch. It should cover offsets of 1000 and 1001 ms, confirm that both timers active gives two chips with their own remaining times, and check that an unchanged, skippable call emits nothing new.